The app's own helper class sits inside the Glide library's package under an unclear name, f_2, and its methods have single-letter names such as p, X and D. Anyone reading the category-list code in KindHelper, or the favorites, history and player code, cannot tell what these calls do without opening the helper. Move the helper into a package of the app's own and give the class and its methods descriptive names. Every caller should keep working exactly as it does now, including the deep copies of cached kind lists.

KindHelper keeps cached VodKind lists, including a years cache. Its getters never hand out the cached objects. The first three getters return an empty list when the cache is null, but the years getter calls size() on yearsCache without a null check. Otherwise it builds a fresh ArrayList and fills it with copies made by f_2.p, which writes the object into a Parcel and reads it back. So callers can change the kinds they get without corrupting the cache. The only problem is readability. The class lives in com.bumptech.glide even though its own javadoc says it is not part of Glide, and names like p say nothing about what they do.

I'm moving the class to com.utils as AppUtils and renaming p to deepCopy. The other methods get names that match their javadoc. X becomes sendBack, W becomes sendOp, D becomes getIjkMediaPlayer, and s becomes deleteContents. In KindHelper this means a new import and five call sites. The loops, the null guards and the fresh list on every call stay as they are. I considered keeping a thin forwarding f_2 in the old package so existing callers would not have to change. I'm not doing that, because it would leave app code in a library's package and keep the confusing name alive. I also considered making VodKind cloneable instead of using the parcel round trip. That would change copy behaviour, which this rename should not do, so the parcel-based copy stays.

Every other caller has to move too. That includes FavoriteRequest, HostUrlHelper.fetchMovie, RecommendMovieTagParser.copy, MovieDetailsPage and MovieDetailsCallbacks, plus any remaining users, which I'll find with a project-wide search for f_2. Any keep rules or reflection that refer to the old class name probably need a look as well. A test should check that each KindHelper getter returns a new list whose elements equal the cached ones but are distinct instances. It should also check that changing a returned kind leaves the cache untouched, and that a null cache still gives an empty list from the getters that check for null.